The certificate service implementation is hard to read and maintain because several names say the wrong thing. `getCertStatus` takes a parameter called `logonName` that is really a certificate serial number. `verifyMessage` calls its PKCS7 signature argument `cvmClient`. Local variables such as `aliases`, `bytesos` and `ou` hide what they hold. The enrollment method also creates a `MobilePfx` it never uses. I want names and Javadoc that match what each value is, and dead locals gone, with no change to behaviour or to the public method signatures callers rely on.

Right now the class registers the Bouncy Castle provider in a static block by spelling out `org.bouncycastle.jce.provider.BouncyCastleProvider` in full. Elsewhere it uses names that mislead. `getCertStatus(String logonName)` passes that value straight to `raCertManager.queryCertBySerialNumber`, and its own Javadoc and inline comment both describe it as the certificate serial number. `verifyMessage` documents its third argument as the PKCS7-wrapped signature and passes its bytes to `rebc.verifySignature`, but the argument is named `cvmClient`. That name most likely got copied from the inline comment about the `cvmClient` argument of the query call. A reader can easily mistake it for the CVM client object.

In the PFX parsing method, the input stream is called `bytesos`, which reads like an output stream. The variable holding a single certificate alias is called `aliases`. It is filled by walking `ks.aliases()` and then passed to `ks.getCertificate`, so it holds one alias, the last one the loop sees. In `getUserCert`, the bytes returned by `sender.getUserCert` sit in `ou` before going to `X509Certificate.getInstance`. The enrollment method allocates a `MobilePfx mpfx` near the top, ahead of the try block, and as far as I can tell it is never read. I still need to confirm that nothing further down that method refers to `mpfx` before I delete it.

I'll rename in place rather than restructure. The new names are `certSerialNumber`, `signedMessage`, `pfxIn`, `alias` and `certBuf`. I'll update the `@param` tags and the inline comment inside `getCertStatus` to match, so the docs and the code agree. I'm deliberately not changing the alias loop's behaviour, which picks the last alias. That is a separate question, and this should stay a pure readability pass. The same goes for the `printStackTrace` error handling in `getUserCert`.

For the provider line, I'll use the simple class name `BouncyCastleProvider`. That only compiles if the class is imported. I need to check the import section and add `org.bouncycastle.jce.provider.BouncyCastleProvider` if it isn't already there. I also need to make sure no other `BouncyCastleProvider` on the classpath would clash with that import. The `Security.getProvider("BC") == null` guard stays as it is.

Renaming parameters on public methods doesn't break Java callers, because arguments are matched by position. The `CertServer` interface may still use the old parameter names in its declarations or Javadoc, though. It's worth checking, and ideally aligning, so the two don't contradict each other. If this class is exposed through some web-service layer that derives parameter names from the implementation, a rename could change the published contract. That probably doesn't apply here, but I'll look at how the service is published before assuming it's harmless.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. `getCertStatus` should still forward the exact string it gets to `queryCertBySerialNumber` and return the status from the `CertInfo` result. `verifyMessage` should still return "OK" for a valid signature over the original text and a non-OK message otherwise. Parsing a known PKCS12 buffer with the right password should still yield the same certificate. `getUserCert` should still produce an `X509Certificate` from a PFX file. Finally, loading the class with no "BC" provider registered should register exactly one.